The task list row opens a single chat with a task's linkman, and it announces when the current user joins or leaves a task. It does this with hand-typed strings and a bare number: the "user_id" and "chatType" intent keys, a chat type of 1, and the "ma_user_join_task" and "ma_user_exit_task" event names. These values are duplicated from wherever the chat screen and the event listeners read them. A typo or a later rename would break chat launching or the join and leave updates without any warning. The row should use the project's shared definitions for these keys and values, and its behaviour should stay exactly the same.

The row builds a `ChatActivity` intent in two places. One is the direct message click, taken when `AppCache.getInstance().isJoinTheTask(taskId)` is true. The other is the follow-up after a successful join, when the event type is `EventType.ITEM_MSG`. Both put "user_id" with `ToolUtils.toEasemobId(...)` and "chatType" with the literal 1. The join/leave confirmation posts a `SystemEvent` to EventBus. It uses "ma_user_exit_task" when the user was already joined and "ma_user_join_task" otherwise. Each of these literals is a contract with code elsewhere, and nothing ties the spellings together, so drift would fail silently at runtime.

The file already reaches into `Constants` for `Constants.TaskOptType.JOIN`. I will therefore use `Constants.ExtraKey.USER_ID`, `Constants.ExtraKey.CHAT_TYPE`, `Constants.ChatType.SINGLE`, `Constants.SysMsgType.MA_USER_JOIN_TASK` and `Constants.SysMsgType.MA_USER_EXIT_TASK` instead of adding local constants to this class. Local constants would only move the duplication. I don't plan to change any other file, so these names probably already exist in `Constants`, but I still need to confirm that. I also need to check their values. `USER_ID` and `CHAT_TYPE` must equal "user_id" and "chatType". `SINGLE` must be 1 and must have the same primitive type, because an int put and a long or string read would not match in `getIntExtra`. The two `SysMsgType` entries must equal the old event strings, so existing subscribers keep matching them. If any of these differs, the change stops being behaviour-neutral.

Nothing else in the flow changes. That includes `setCurUserIsJoin`, `gotoTaskDetail` with the forced joined flag, and `sendTaskStatus(position, isJoin)`. A test should check that both chat intents carry the expected user id under the user-id key and a chat type of 1. It should also check that joining and leaving post `SystemEvent`s whose type strings are exactly the ones the listeners compare against.